The payment screen's state models were rewritten, and their property names changed: the bottom bar's button state, legal flag and connectivity flag, and the content's points state. BasePaymentFragment still reads the old names, so the payment UI no longer compiles against the new state. The fragment's behaviour must stay exactly as it is: the same button titles, the same enabled or disabled look, the same list locking and the same cashback row. It only needs to follow the new model so the payment sheet builds and renders again.

BasePaymentFragment renders BottomBarState and the content state. In updateBottomBar it picks the main button title with a `when` on the button state. It fills ButtonBottomBarWithAgreementView.State from showLegal and hasConnections. The buttonState extension maps the button state to a MainButton.State, where ERROR, DISABLED and REQUIRE_BILLING_CONTACT all map to DISABLED. updateLockedStateByCheckout locks the recycler except for ENABLED, DISABLED and REQUIRE_BILLING_CONTACT. The cashback row comes from a `when` over the points state.

The cause is the redefined state model. BottomBarState now exposes payButtonState, isLegalVisible and isNetworkAvailable. It also adds isLoading, defaulting to false. PaymentContentState.Content exposes plusPointsState. The fragment still uses buttonState, showLegal, hasConnections and pointsState. Inside the buttonState extension the receiver is a BottomBarState, so its `when (buttonState)` no longer resolves, since BottomBarState has no buttonState property, only the extension function of that name.

I'll just rename the fields the fragment reads and leave the mapping logic alone. The enum values keep their names, so each branch keeps its meaning. I won't add compatibility getters on BottomBarState, because that would keep two names for the same data. I'll also leave the new isLoading flag unused, since the fragment doesn't consume it today. Other constructors and copy calls already move to payButtonState. Any remaining callers of the old names, such as other reducers or subclasses, still need a check when the build runs. A test should pin that each PayButtonState gives the expected button title, MainButton.State and lock flag. It should also pin that NoPoints adds no row while both point states add a cashback item.